The round timer ignores the vertical position it is asked to draw at. Both its background and its countdown text always appear at the top of the canvas. Callers need the timer to show up at the y coordinate they pass, so it can be placed anywhere on screen.

Right now `drawTimer(Canvas, int x, int y)` takes a y coordinate but never uses it. The background bitmap is drawn with a hard-coded top of 0. The time text's baseline is computed as `0 + height * 0.8`. The horizontal placement already honours x: the bitmap goes at `x + background.getWidth() / 4` and the text at `x + width / 2`. So only the vertical axis is pinned to the top edge. The fix is to substitute y for those two literal zeros. The bitmap's top then sits at y, and the text baseline sits at `y + height * 0.8`, keeping the same relative offset inside the box. That keeps both elements aligned with each other at any y.

I'm not changing the remaining-time arithmetic or the return value. Callers that currently pass y = 0 will see no difference. Callers passing another value will now see the timer move, so I should probably check each call site to make sure it passes the intended y. A test should draw at a nonzero y and assert that the bitmap top and the text baseline are both offset by that amount.